The Java code that attaches the radar overlay cannot build against the RadarOverlay class. ViewAttachTask reads and writes the overlay's state as plain fields: the shown flag, the primary and secondary views and their layout params, and the window manager. Other Java callers probably also use the class's tag and flag helper as statics. Kotlin currently exposes all of these only through getters, setters and the companion object. Java code should be able to use RadarOverlay's state and helpers directly, so the overlay attaches again. The Kotlin behaviour must stay the same.

RadarOverlay is a Kotlin class whose state is held in ordinary public properties. These are the shown flag, the primary and secondary views with their layout params, the two running flags, the window manager and handler, the two ring view arrays, the expand and collapse animators, the five radar icons and the label. The companion object holds TAG and applyFlag, which changes primaryRunning for flag 0 and ignores all values except 0 and 2. From Java, each of these properties is a private backing field behind a getter, plus a setter for each var. TAG and applyFlag are reachable only through RadarOverlay.Companion.

ViewAttachTask is Java and uses field syntax: it checks overlay.shown, sets it, and passes overlay.primaryView, primaryParams, secondaryView and secondaryParams to windowManager.addView. It also still refers to older names like viewsAdded and firstView, which no longer match the Kotlin class. So I am fixing two things at once. I am renaming the Java references to the real property names, and I am making those properties visible as real public fields.

One option is to rewrite the Java callers to use getShown()/setShown() and RadarOverlay.Companion.applyFlag(...). But there are probably other Java sites beyond ViewAttachTask, and they still need a look. Adding @JvmField to every property, and @JvmStatic to applyFlag, exposes the class the way Java already expects it. Kotlin callers see no difference, because Kotlin property syntax stays the same either way. Putting @JvmField on TAG inside the companion turns it into a static field on RadarOverlay itself. @JvmStatic gives applyFlag a static method on RadarOverlay, and it stays callable through Companion as well.

I have to respect where @JvmField can be used. It is not allowed on private, open, lateinit, const or custom-accessor properties. Every property here is a plain public val or var with an initializer, and the class is final, so they all qualify. The constructor parameter context stays a normal property, and Java keeps using getContext(). The nullable views and params remain nullable fields. ViewAttachTask passes them straight to addView, so it still depends on them being filled in before it runs.

The attach order also has to hold. ViewAttachTask sets shown before the first addView. If addView throws, a later run does not try again and neither view is re-added, as its comment says. I am keeping that exactly as it is. Other Java files still need checking for stale names or getter calls. Calls to getShown() and similar would stop compiling once the fields replace the accessors, and any Java code calling RadarOverlay.Companion.getTAG() would need to use the static field instead.

A test should pin down three things. First, the Java attach path compiles and works with direct field access. Second, running ViewAttachTask twice adds the primary view once and the secondary view once, and leaves shown true. Third, applyFlag called statically with flag 0 sets primaryRunning, and values other than 0 and 2 change neither running flag. A check on flag 2 is worth adding too; it probably drives secondaryRunning.